The shared multi-purpose callback class cannot be handed to the H4 task machinery, because it does not accept that system's completion notification. Code that wants to run the same deferred work when an H4 task finishes has to wrap it. Let this class serve directly as an H4 completion listener.

InsetsListener is a single dispatcher that implements several callback interfaces: p_2, IconCallback, PositionFinder, Runnable and app.anim.FeedCache. Each entry point funnels into run(), which switches on the type field to decide what to do with target. For example, execute() simply calls run(). The H4 side expects an H4.d, whose callback is u(H4.q_2). This class is not one, so callers cannot pass it there.

The smallest fix matches the existing pattern. I add H4.d to the implements list and implement u(H4.q_2 task) as a plain call to run(), ignoring the task argument the way execute() takes no input. I choose this over a separate adapter class because every other interface here is handled the same way. The real registration of an H4.d instance happens at the call sites in other files, and I still need to check that those pass the right type. A test should confirm that calling u(...) runs the same work as run() for a given type, such as type 27 running its Runnable target.